In many activities and presenters, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import list, after the java.util imports. It reads like a leftover from an automated edit. It breaks the alphabetical grouping the rest of the imports follow, and it makes the import blocks noisy in review. It should sit with the other df.jky.pda.common.cache imports.

In this class the StringKey import comes after java.util.Map, apart from the df.jky.pda.common block where every other project import is sorted alphabetically. The same stray placement appears in a whole set of presenters and activities: single pick, wave pick, quick outbound, putaway and others. It was probably appended mechanically when StringKey usages were introduced. Behaviour is unaffected, because Java doesn't care about import order. The cost is readability, and it invites churn whenever an IDE reformats the file.

I'm moving the import into its sorted slot. Here that is just before df.jky.pda.common.cpclprint.RemotePrintManager. In other files it sits after other cache imports such as PrintCache or ShelfSettingCache. I'm not reorganising the imports wholesale, so the change stays mechanical and easy to review. The other affected files need the same one-line move. The only check is that each file still compiles with no duplicate or missing import, so no new test is needed.